The reader settings sheet lists the text size and line spacing, the reader switches, the transliteration switch and the dictionary languages, but changing any of them does nothing lasting. A flipped switch, a new font size or spacing step, or a removed dictionary language is not saved, so the next time the sheet or the reader reads the settings, the old value comes back. Each change made in the sheet should be written to the stored preferences or the profile as soon as it is made, so that the reader and the sheet agree with what the user chose.

Today ReaderSettingsViewModel only reads. Its constructor turns the preference store's observers into StateFlows, such as russianTransliterationFlow, highlightPhrasesFlow and hideCompletedLessonsFlow, and feeds them into combinedSettings. addTransliterationItem adds a toggle row whose checked state is read once from transliterationStatusFlow. Nothing in the class writes anything back. So the sheet can draw every row, but the listener behind it has nothing to call when the user acts on one.

What I need is one public entry point for each kind of report. Each one launches the write in viewModelScope, so it runs on the model's lifetime rather than the sheet's. A private save helper keeps the launch in one place, and a saveSwitch helper covers the fourteen reader switches. Those switches are not separate preferences. They live in the store's boolean map, keyed by the ViewKeys name, and the companion map readerSwitches ties each key to its title. So I am not adding fourteen store setters. Each switch setter hands its ViewKeys value to saveReaderSwitch, which copies the current map, sets that one key and writes the whole map back. Removing a dictionary language reads the profile, drops the locale from dictionaryLocales (null counts as empty) and saves the profile. Font size goes straight to setInt. Line spacing arrives as an integer step and is stored as step / 10.0 through setDouble. The transliteration status goes through setBoolean18, which I take to be the status preference; I still need to confirm that against the store.

Because switch writes read the map and then write it back, two quick toggles on different switches each start from their own read. That could drop one of the two changes, and I want to check how the store handles it. Removing a locale that is not in the list is harmless, because the minus just leaves the list unchanged. A list that was null becomes empty once the profile is saved.

Around this, several names need to follow the store. The preference store type the class imports and takes in its constructor is now datastore.prefs.Logger. SettingsProfile moves to the settings package. The three mapped-flow types for the Russian, Persian and hide-completed observers take their new PreferenceStoreSpecialMap names. addTransliterationItem has to build SettingsItem.Switch, which takes the key first, instead of SettingsItem.Toggle. That row then reports through the same key path as the other switches, and CombinedSettingsFlow2 calls it unchanged.

The sheet itself is a new ReaderSettingsFragment. It collects combinedSettings into a SettingsAdapter and hands ReaderSettingsKeyListener the reports. That listener is what calls the new setters, so its key-to-setter mapping has to line up with readerSwitches and with the ViewKeys names used in the map. Otherwise a switch could write under a key the reader never reads.

A test should pin down four things. First, setting one switch writes a map in which that key's name holds the new value and every other entry is unchanged. Second, removing a dictionary language leaves the other locales in place, and a profile with no list ends up with an empty one. Third, a spacing step is stored divided by ten and a font size is stored as given. Fourth, the transliteration status reaches its own preference. It would also be worth a test that toggles two switches back to back and checks that both values survive.